The trip-complete screen treats every order-cancelled event as a cancellation of its own relay order. Even when the cancelled order is a different one, or when the current order is not a relay at all, the screen shows and speaks "连环派订单已取消", stops its countdown, clears the cached order and jumps home. It also marks the event handled, so other listeners never see it. It should react only when the cancelled order is this screen's relay order. The screen also needs to build again against the current RxJava, EventBus, base-activity and fare-detail contract APIs.

Right now `CompleteActivity` subscribes to `OrderCancelledEvent` with `priority = 1` on the main thread, and the handler does its work without any condition. It sets `isHandled = true` and shows a toast saying the relay order was cancelled. It speaks the same text through `SpeechManager`, disposes `timerDisposable` and calls `DriverStateCache.instance.clearOrder()`. Then it posts `NavigationEvent` and sends the driver to `/app/home`. Any cancellation that reaches the bus while this screen is registered triggers all of that. That includes orders unrelated to the relay and the normal, non-relay completion case, where `relayOrderId` is null or empty. The wrong order can get cleared, and the real owner of the event gets nothing because the event is already marked handled.

The fix is a guard at the top of the handler. If `relayOrderId.isNullOrEmpty()`, or if `orderCancelledEvent.orderNo` differs from `relayOrderId`, the handler returns before touching `isHandled`. Returning early, rather than only skipping the navigation, matters. The event stays unhandled, so lower-priority subscribers still get a chance at it. The countdown also keeps running for the screen's own order. I match on `orderNo` because that is the field the event carries for the order identity. The comment in `initData` already defines a relay order as one whose `relayOrderId` is non-null and non-empty, and the guard uses exactly that rule.

The same file also needs to compile again, because it calls several APIs through names I can't make sense of. The EventBus calls become `register`, `unregister` and `post`. The countdown chain becomes `take(4)`, `map { 3 - it }`, `subscribeOn(Schedulers.from(GlobalExecutor.getIOExecutor(tag)))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableObserver)`. `timerDisposable` becomes a plain RxJava `Disposable`, replacing the library's `DisposableResource`, and the library scheduler wrappers are dropped. I use the RxJava types directly instead of aliasing them, as `FaceVerifyActNormal` does, because nothing else here depends on the old names. The countdown itself does not change: it still ticks 3, 2, 1, 0 once per second, is subscribed on the IO executor and is delivered on the main thread.

Some calls have to follow other code. `viewControl` now takes `setActivity(this)` in `onResume` instead of a property assignment. `fareDetail.subList` becomes `getSubList().toMutableList()`, probably because the getter now returns a read-only list and `setNewInstance` wants a mutable one. `isBarDarkMode` is a function in the base activity now, so the override changes from property to function. The error callback from `FareDetailView` is `onFareDetailError` instead of `closePage`, and it still just finishes. I still need to check that the `FareDetailView` interface, `FareDetailPresenter` and `RelayOrderViewControl` declare these exact signatures, and that no other implementer of the view still overrides `closePage`.

There are edge cases to keep in mind. A cancellation that arrives while `relayOrderId` is set but for another order must leave this screen completely alone. A matching cancellation must still dispose the timer before navigating, so the countdown's end action can't fire afterward and send a second start or stop. The click debounce and the start/stop path are not touched.

Tests should cover three cases. A non-relay screen receiving any `OrderCancelledEvent` leaves `isHandled` false and neither clears the order nor navigates. A relay screen receiving an event with a different `orderNo` behaves the same way. A relay screen receiving its own `orderNo` sets `isHandled`, disposes the timer, clears the cached order and posts `NavigationEvent`.